Background jobs are started through a project wrapper, CoroutineHelper. Examples are the Adjust error report in AnalyticsTracker and the error-tracking jobs. The calls pass opaque positional arguments, such as a trailing 2 and nulls, that are hard to read. The wanted outcome is plain kotlinx coroutine builders everywhere, so the code is easy to follow and the wrapper is no longer needed.

Today AnalyticsTracker's error path builds a message and calls CoroutineHelper.launch with GlobalScope, Dispatchers.IO, a null, a lambda, the number 2 and another null. The lambda creates an AdjustEvent with the error token, attaches the err string as "lightErrorReason", and tracks it. The 2 and the nulls look like a mask and defaults for a start parameter and a context, but that is unclear from the call itself. Those values are what make these call sites unreadable. I will call GlobalScope.launch(Dispatchers.IO) directly with the same block, which probably gives the same default start behaviour. The surrounding try/catch stays, so a failure to launch is still swallowed.

Other call sites need the same treatment. Kotlin callers use launch, with block = ErrorTrackingJob(...) or InitTask where the job is an object rather than a lambda. ReportInterAdInfo uses withContext. Java callers use BuildersKt.launch with CoroutineStart.DEFAULT. Once nothing references CoroutineHelper, it can probably be deleted. A test should check that the Adjust event still goes out on IO carrying the err text.